The names inside `StatusBarLayoutManager.alignVertically` are misleading. The array and center called "parent" actually hold the child view's position, and the ones called "child" hold the reference view's. This makes the centering math hard to follow and easy to break. The names should match the views they describe, and the behaviour must stay exactly the same.

Right now `alignVertically` reads the child view's screen location into `parentLocation` and the reference view's location into `childLocation`. It then computes `parentCenter` from the child's top plus its scaled half-height, and `childCenter` from the reference's top plus its unscaled half-height. `delta` is the reference center minus the child center. The math is correct, but the names are crossed, so anyone reading it would likely think the sign or the scaling is wrong. There is no real parent in this method at all, only reference, target and child. So I'm renaming everything after the view it belongs to: `childLocation`/`childCenter` for the child and `referenceLocation`/`referenceCenter` for the reference. I'm not restructuring anything, because the logic itself doesn't need to change.

The risk is swapping something by accident. The child keeps its `getScaleY()` factor, the reference stays unscaled, and `delta` must still be reference minus child. Only a `delta` whose absolute value is greater than 1.5 should still shift the target's translationY. A test should place the reference and a scaled child at known offsets. It should check that the target moves by that difference, and that it stays still when the centers are within 1.5.